When the field order confirmation request returns a response that can't be parsed, or one that lacks an expected key such as status or orderId, the screen stays silent. The error is only logged. The user should see that the request failed instead of being left guessing.

In the success callback of FieldOrderConfirmActivity, the response bytes are parsed into a JSONObject. If status is "1", the server message is shown and the form stays open. Any other status is expected to carry orderId, and the screen is then replaced by OrderConfirmActivity. Malformed JSON, a missing status, or a missing orderId all throw JSONException. The catch block only calls printStackTrace, so nothing visible happens and the user probably assumes the submit did nothing or is still running.

I'll add a short Toast with "请求失败" in that catch. That matches the plain toast style the activity already uses for feedback. I'm not restructuring the parsing with optString or per-key checks. The existing comment already defines a missing key as an error path, so one catch-level message covers every parse failure in a single place. I'll update that comment to say the exception is now logged and shown as a failed request. A test should feed the callback a non-JSON body, and also a body with a non-"1" status but no orderId. In both cases the toast should appear and no navigation should happen.